The SOM map model and several matrix and feature classes still build boxed values with the deprecated Integer and Double constructors. These produce deprecation warnings on newer JDKs and allocate needlessly. Those call sites should use plain autoboxed values instead, with no change in behaviour.

In SommapModel.setBestmatch, when a neuron is found, the code stores the neuron's X and Y coordinates and the quantization error into the table by wrapping them with new Integer and new Double. It also appends the row index to the neuron's Vector of best matches as a new Integer. Those constructors are deprecated, and since the table and Vector take Object, autoboxing gives the same Integer and Double values directly. I'm choosing plain autoboxing over explicit valueOf calls because it is shorter and compiles to valueOf anyway.

One thing to watch: whatever reads these cells or the Vector must compare with equals or unbox, not rely on distinct identities. That probably holds, but the readers still need a look. The else branch, which writes nulls, stays as it is. The same cleanup applies to getColumnName in the distance matrix models and the put calls in the feature maps. A redundant duplicated isNaN check in the calibrated model also goes. A test should confirm that getX, getY, qerror and the best-match rows come back with equal values.